The friends screen (fans and following lists) is the last place still tied to the old image loader, the old utility class and the old avatar view. The rest of the app is moving to one shared image loader in the common image package, to the utils package, and to the single avatar view. Until this screen moves too, the old classes cannot be removed. Its avatars also keep going through a separate loading path. The screen should look and behave exactly as it does now: rounded list avatars at the same size and corner radius, and the header avatar filled in once it loads.

Today FriendsActivity creates a DrawablePuller next to its DataPuller. In the list adapter it looks up each friend's picture with getCachedDrawable(null, friend.img, avatarWidth, avatarHeight, CommonUtils.dipToPx(9f)). For the header avatar it tags the view with the URL and calls pullDrawable(null, avatarUrl, 0, 0, 0, …) with an AvatarLoadCallback. In onDestroy it calls releaseHolders, clearCache and destroy, then nulls the field. Each row's image view comes from StyleAvatarView2.getAvatarView(). The need is not a bug on this screen. It is that these dependencies are being retired across the app, and this activity has to follow.

The new loader does the same jobs, but its names overlap the old ones in a misleading way, so I can't just swap the import. It has a getCachedDrawable, but that takes only (url, w, h) and always passes radius 0, so the rounded row avatar needs getRoundDrawable with the same tag, URL, size and dipToPx(9f) radius. It also has a pullDrawable, but that takes a request code and a default resource id and returns a drawable synchronously. The asynchronous header load belongs on loadDrawable(tag, url, 0, 0, 0, listener). With zero width, height and radius that returns the natural-size image, which matches what the old call asked for. Teardown becomes release() in place of destroy(). The dip conversion moves from CommonUtils to Utils.dipToPx. The row avatar cast moves to StyleAvatarView, which still exposes getAvatarView(), so the holder wiring stays the same.

A few behaviours need care. getRoundDrawable returns null when the URL is null or the image is not loaded yet. So the row code after the lookup, which clears the background left by a recycled row before filling in this one, must still handle a null drawable the way it does now. When the radius is above zero, the rounded copy is cached per URL, size and radius, so repeated scrolling should hit that cache. The header avatar still relies on the URL tag set before the load. I need to check that AvatarLoadCallback compares that tag and implements the new loader's listener interface, onPulled(requestCode, drawable, url). If it still implements the old callback type, it has to change with this. I also need to confirm that releaseHolders and clearCache exist on the new loader with the same meaning. Its holder and pending-task fields suggest they do, but I haven't verified it.

Beyond this file, the layout behind R.id.friend_head probably has to name StyleAvatarView instead of StyleAvatarView2. Otherwise the cast fails at runtime when a row is inflated. Once no caller is left, the old loader, CommonUtils and StyleAvatarView2 can be removed elsewhere.

A test should pin down three things. Friend rows show a rounded avatar at avatarWidth by avatarHeight with a 9dp corner radius. A recycled row never keeps the previous friend's image or background. The header avatar appears once its load completes and ignores a result whose URL no longer matches the view's tag. Opening and closing the screen repeatedly should run the teardown without errors.